The screen for editing a saved tour-bill entry opens half empty. The from and to times, the purpose and the from and to places are blank, though the entry has them. The day's DA, lodge and other allowances are not picked up from the summary row the user tapped. Entries whose travel mode is Rikshaw or Auto don't preselect a mode, because the picker doesn't offer those modes. When several photos upload at once, the names sent with them can be mixed up. Editing should show the entry exactly as it was saved, and each photo should go up under its own name.

Today the update screen reads the entry's values from its shared preferences. It fills kms, amount and narration, but it never pushes shrd_fromTime, shrd_toTime or shrd_purpose into their fields. The from-place and to-place fields stay empty. The mode spinner only preselects a stored mode that matches an entry in modeNames exactly. That list has Bike, Bus, Car, Flight, Train and Others but lacks Rikshaw and Auto, so those entries fall back to "Select Mode". I add both to the list. Any code that reads the mode by spinner position and not by name probably needs a look, since the indexes shift.

The allowances belong to the day, not the entry. The summary screen stores the tapped day row in the "TourBill_Detailss" preferences under date, allw_da, allw_lodge and allw_other. I only take them over when that stored date equals shrd_date. Otherwise a stale day row could put another day's allowances onto this entry. When the dates differ, or either is missing, the shrd_ values are left as they were.

There is no separate from-place or to-place value for the entry. Its location is the route, written as "from place - to place". I split shrd_location at the first " - ". The part before goes into edt_fromplace and the part after the three-character separator goes into edt_toplace. If the location is null or has no separator, I leave both fields alone rather than guess. A place name that itself contains " - " would split at the wrong point. I accept that given the stored format.

For the upload, the request's params are built when Volley sends it, not when the upload is queued. By then filename_image may already name a later photo. That fits the shared dialog comment, which says several uploads can be in flight. So I capture the name in a final local when each upload starts and put that in "picname".

Tests should cover the following:
- an entry with mode Auto or Rikshaw opens with that mode selected
- times, purpose and both places are prefilled from the route
- allowances appear only when the summary's date matches the entry's date
- two back-to-back uploads each send their own picname